The ProfileBanner serializer imports kotlinx.serialization types under short, wrong package names such as serialization, encoding and serializers, and it calls the decoder through an unclear one-letter method. Because of this the class does not compile against the real library. It should use the proper kotlinx.serialization packages and API names so the banner can be deserialized again.

Today ProfileBanner imports UnknownFieldException from serialization, CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. None of those packages match the kotlinx.serialization layout, so the imports do not resolve. The read loop also asks input.m(serialDesc) for the next index. That method name is unclear; what the loop needs is the element index, where -1 ends the loop and index 3 or higher throws UnknownFieldException. I am pointing the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and I am calling decodeElementIndex by its real name. The same cleanup is happening in ProfileBackground, InlineSticker and MessageReader, so I am keeping this file consistent with those.

The loop keeps its current shape: index 0 reads url as a string, index 1 reads version as a long, and each sets its bit in seen. I am leaving the K4.M_2 import alone, since its role is unclear and it still needs a look. This file probably has other one-letter calls that need the same treatment. A test should round-trip a banner and check that an unknown index raises UnknownFieldException.